The add-ride-card screen still saves new bus cards through the old `RideBusCardDao`. The rest of the app now reads and deletes bus cards through `BusCardRepository`, and card data access is being consolidated into repositories. Saving should go through that same path so one data layer handles ride cards.

Right now `AddRideCardActivity` imports `unnamed.RideBusCardDao` and calls its `insert` inside `lifecycleScope.launch`. After the insert returns, it shows the "保存成功" toast, posts `RefreshBusCardEvent` and finishes. `BusCardViewModel` already calls `BusCardRepository.delete` and `BusCardRepository.queryAll`, so this screen is probably the odd one out, and writes go through a different entry point than reads. I swap the import and the call to `BusCardRepository.insert(busCardInfoBean)`. I leave the ordering alone, so listeners of `RefreshBusCardEvent` still see the saved row.

The NFC screens solve a similar rename with an import alias. Here I point directly at the repository, because the ViewModel already names `BusCardRepository` outright. I still need to confirm that `BusCardRepository.insert` is a suspend function taking `RideBusCardInfoBean`, and that it finishes the write before returning. A test should check that after saving, the card appears in `queryAll`, and that the refresh event fires only afterwards.